The offerings model classes import Gson's SerializedName under the alias JsonField. Anyone reading them has to trace the import to learn that these annotations are plain Gson key bindings. The alias also hides them from searches for SerializedName, and it clashes with how Gson is normally written elsewhere.

Please have these models, starting with Product, refer to the annotation by its real name throughout. The mapping from JSON keys to properties must not change: every field should still read and write the same key it does today.

Product imports com.google.gson.annotations.SerializedName aliased as JsonField. It annotates most of its constructor properties with it, for example "bestseller" on bestSeller, "store_name" on storeNameNew, "meta_data" on metaData and "cta" on cta. Some properties have no annotation at all, including description, name, price, quantity, type, addedQuantity, storeName, currency and isAddOn. Those are matched under their own property names. The alias adds nothing except a layer of indirection. A reader sees a name that looks like a project-specific annotation, when it is plain Gson, and searches for SerializedName match only the import line in this file.

The fix is to import SerializedName without an alias and rewrite each @JsonField(...) as @SerializedName(...) with the exact same string argument. The other option the code suggests is keeping the alias and adding a comment explaining it. That leaves the mismatch in place, and the sibling models use the same alias, so I'd rather drop it everywhere at once. Products, ListItemsItem, OfferingsPoojaOrderStatusResponse and OfferingsOrderStatusResponse also need the same import swap and annotation rename. Further files probably share the pattern and still need a look. A rough check is whether any JsonField reference survives in the offerings models.

The edge cases are about use-site targets and spelling. Product and Products use the bare annotation on constructor properties. ListItemsItem and OfferingsPoojaOrderStatusResponse use @field:. I keep each target exactly as it is, so the annotation still lands where Gson reads it. Key strings must carry over character for character. "bestseller" in Product differs from "best_seller" in Products, and that difference must survive. Unannotated properties stay unannotated. The KDoc comments in the sibling files still mention JsonField, for instance "tags has no JsonField". Those mentions should probably be reworded so they don't point at a name that no longer exists.

Behaviour should be identical, so a test should pin the mapping itself. I'd deserialize a representative JSON payload into Product and check the keys that differ from their property names, such as bestseller, store_name into storeNameNew and meta_data. I'd also check that unannotated fields like storeName and currency still bind by name. A serialization round trip would then show that the output keys are unchanged.